When loading the news list or fetching the next page fails, the error reaches RxJava with no handler and the app crashes. A failed load should just end quietly: the spinner still goes away, and no crash happens.

Right now both the initial load and the load-more path in NewsListPresenter subscribe to newsQuery with a success lambda only. With RxJava, a subscribe that has no onError callback sends any error to the global error handler. By default that probably throws an OnErrorNotImplementedException and takes the app down. The comment already says doAfterTerminate hides the spinner on both success and error, so the error path is expected to happen and is half-handled. The subscription just has nowhere to put the error.

The smallest fix is to pass an explicit, empty error consumer next to the success lambda in both subscribe calls. I leave the success bodies and .attach() as they are. Showing an error message would need a new view method, and that is out of scope here. Load-more has no doAfterTerminate, so nothing there needs cleaning up on failure. A test should make newsQuery emit an error on both paths and check that nothing crashes. On the initial load it should also check that showLoading(false) is still called.